The second e-card edit screen no longer builds against the current code. Its calls still use old names for the e-card config default, the image adapter's bind callback, the card's photo list and number, the picker crop intent, picker session clearing and the cached card lookup. Its camera permission check also runs through its own generated dispatcher, while the first e-card edit screen uses the shared camera-and-storage permission helper. This screen should compile again and behave as before. Taking a photo should ask for camera and storage access the same way on both screens.

Today EcardEditFragment2 starts the photo flow from the bottom sheet's txt_take entry by calling EcardEditFragment2PermissionsDispatcher.takePhotoWithPermissionCheck. It forwards onRequestPermissionsResult to the same generated class. Its rationale, denied and never-ask-again handlers are package-private methods carrying the PermissionsDispatcher annotations. EcardEditFragment handles the same three permissions through CameraStoragePermissions, which right now only accepts an EcardEditFragment. So the two screens run two separate request paths for the same camera and storage request.

Rather than keep a second dispatcher, I want CameraStoragePermissions to serve both fragments. Adding a second overload for EcardEditFragment2 would copy the request, result and rationale-retry logic. Instead the helper should take any Fragment that also offers takePhoto, showCameraRationale, onCameraPermissionDenied and onCameraNeverAskAgain. I'll put those four on a small interface, and the helper methods become generic over a Fragment that also implements it. The weak-reference retry request becomes generic the same way. EcardEditFragment2 then implements that interface. Interface methods are public, so the denial and rationale handlers have to become public. The never-ask-again handler is renamed to onCameraNeverAskAgain to match. I still need to check that takePhoto in this fragment can serve as the public interface method. The class probably sits in the same package as the helper, which is package-private; that needs a look too. The @RuntimePermissions and per-method annotations stay for now. Whether anything still needs them is a later question.

The rest is catching this file up with renamed APIs that the other screens already use. EcardConfig.DEFAULT_CONFIG becomes DEFAULT, for both the fragment field and the adapter's ecardData. ImagesAdapter.ItemBindListener.onItemBound becomes onBind. On the work object, getImages becomes getPhotoList and getCardId becomes getWorkno. PickerActivity.buildCropIntent becomes buildEditIntent, keeping the same arguments: 512 by 512 for the avatar and 1024 by 1024 for the large album. PickerSession.clear becomes reset. ECardManager.getCachedCard becomes getCurrentCard. These are name changes only; the logic around them should not move.

The edge cases to keep are these. The submit params still copy the card's images exactly, and a card whose photo list is null leaves images empty after the clear. The submit guard still rejects a null work or an empty card number with "数据错误!". That same number must go into params.cardId. The cached card still only fills work when work is null and the server has not replied. On the permission side, the helper only acts on its own request code and calls takePhoto only when every permission is granted. If the fragment is gone when a rationale dialog's proceed or cancel fires, nothing happens, and the generic weak reference has to keep that.

Beyond this file, CameraStoragePermissions needs the interface and generic signatures. EcardEditFragment has to implement the interface too and already calls the helper. Any other caller of the old method names on the picker, session, card and config classes needs the same update. Those probably belong with the renames made elsewhere.

A test should check several things. Tapping the take-photo entry goes through the shared helper. Granting all three permissions reaches takePhoto, and a partial grant does not. A denial calls onCameraPermissionDenied, and a permanent denial calls onCameraNeverAskAgain. A rationale proceed with the fragment detached does nothing. For submit, cardId should equal getWorkno, and submitParams.images should mirror getPhotoList, including the null case.